The developer "application info" screen gets its device model, Android version, app version and device uid from the old PhoneUtils and PackageInfoUtil helpers. It reads the user id through App's companion accessor. The rest of the app is moving to a single device/app info helper and to reading the user id straight from App. This screen should follow, so it keeps compiling and probably shows the same values the rest of the app uses. The rows, the DeveloperConfig override branch and the layout should behave as they do now.

Right now initViews fills tvModelNumber, and tvDeviceType when the developer override is off, from PhoneUtils.getDeviceModel, tvAndroidVersion from PhoneUtils.getAndroidVersion, and tvAppVersion from PackageInfoUtil.getVersionName(this). It fills tvUserId from App.Companion.getUserId(). When the developer override is off, tvDeviceUID comes from PhoneUtils.getDeviceUid. Elsewhere, callers such as FinalTaskActivity now read App.userId directly, and SplashActivity reads the device and app values through com.meldelin.http.Util. Keeping this screen on the old helpers would leave two sources for the same values.

I'll import com.meldelin.http.Util and call it through Util.INSTANCE, since this is Java calling a Kotlin object. getAppVersion takes no context, so the activity no longer passes itself in. Device model, Android version and app version come from getDeviceModel, getAndroidVersion and getAppVersion. The non-override uid comes from getDeviceUuid. The user id becomes String.valueOf(App.userId). The DeveloperConfig branch keeps calling DeveloperConfig.getDeviceUid and getDeviceType, so override behaviour stays the same.

Before switching, I need to confirm that getDeviceUuid returns the same kind of identifier PhoneUtils.getDeviceUid did. Otherwise the screen would suddenly report a different uid. When nothing is stored, SplashActivity restores the user id with a default of -1, so the row may read "-1"; that is fine for a diagnostics screen. The other ApplicationInfoActivity variant needs the same switch, including its App.user.getUserId() call. I should also search for remaining callers of PhoneUtils and PackageInfoUtil before touching those classes. A test should open the screen with and without the developer override, and check that the uid, model and version rows match what Util returns and that the user id row matches App.userId.